The lambda classes in this package, such as IntrinsicSizeFunction4, extend a local `LambdaBase` class instead of Kotlin's standard lambda base. They should extend the Kotlin runtime's lambda base class, so that they act like ordinary Kotlin lambdas wherever that class is expected.

Right now IntrinsicSizeFunction4 extends LambdaBase and implements Function2. Its doc comment says it casts the receiver to ValueOperations and the size to Number, then returns the receiver's negate of the int value. The same pattern repeats across many sibling classes: ContentComposable, TextContentLambda, IntrinsicSizeFunction5, CoalesceOperator and others. Each depends on a package-local base rather than kotlin.jvm.internal.Lambda. I want every one of them on the real runtime class, so I import kotlin.jvm.internal.Lambda and change only the superclass. The Function2 implementations and bodies stay as they are. Patching LambdaBase itself to mimic Lambda would keep a parallel hierarchy alive, so I would rather not do that.

This probably means each subclass's constructor has to pass the arity, 2, to the super call, since Lambda takes an arity. That still needs checking in each class. CoalesceOperator uses a generic form, LambdaBase<Object>, and Lambda<Object> should compile against the real type parameters. After every reference is switched, whether LambdaBase is still used anywhere needs a look. A test should check that INSTANCE is a Lambda with arity 2, and that invoke still truncates, so that a size of 2.9 gives negate of 2.